The view-binding code in TouristsLoginActivity's initView, and similar code across other activities, fragments and adapters, wraps every findViewById result in an explicit cast. These casts are now redundant noise that lint flags. The goal is to remove them so the code is cleaner and stops producing warnings, with no change in behaviour.

In initView, mImgMale, mImgFemale, mTvSexMale and mTvSexFemale are each assigned from findViewById with an explicit ImageView or TextView cast. With the current SDK and support libraries, findViewById is probably generic (it returns the type being assigned to), so the cast adds nothing. The compiler still infers the field type from the assignment, and any mismatch fails at runtime exactly as the cast would. Dropping the casts therefore changes nothing about what gets bound. I'm limiting this to the four assignments. I won't switch to view binding or annotation injection, since that would be a much larger change.

The same cleanup belongs in the sibling screens that use this pattern, including fragments that call mView.findViewById and adapters that cast helper.getView(). A cast on a method result with a fixed non-generic return type, such as mIVAnim.getBackground() to AnimationDrawable, is a real downcast and has to stay. Where an adapter no longer needs its ImageView import, I'll remove it. No new test is needed. A successful compile, plus the screens inflating without ClassCastException, is enough.